The remote config callback onConfigChanged is misnamed. ConfigUpdateManager calls it only when the update is waiting for a retry, so the name suggests new configuration has arrived when nothing has. It should be renamed onRetryNeeded so that implementers and readers understand what the event means.

Today ConfigUpdateManager calls callback.onConfigChanged(result) only when its state is WAITING_FOR_RETRY. In MainActivity, onConfigChanged stores the result in pendingConfig while the activity is paused. Otherwise it goes on to show a dialog. When the activity resumes, onResuming clears pendingConfig and replays the saved result. The behaviour is correct, but the name does not match the event. I'm renaming the method across the interface rather than adding a second callback beside the old one, because a single meaning is clearer and the behaviour should not change at all.

The rename has to go into RemoteConfigListener, the call site in ConfigUpdateManager, and MainActivity's override along with its replay call in onResuming. The comments in onPausing and onResuming also say "change", so they should say "retry" and "request". Any other implementers of RemoteConfigListener probably need updating too and still need a look. A test should check that a retry arriving while the activity is paused is replayed exactly once on resume, and that one arriving while it is not paused shows the dialog right away.